The SyncUsecase factory is hard to read and inconsistent with the rest of the Koin definition code. It shadows the constructor's `receiver` with a local of the same name, so the reader has to track which `receiver` is meant. It resolves dependencies through numbered helpers (`EmptyParameters1`, `BeanSearch1`), whose only explanation is a comment saying they behave like the `...2` ones. The factory should read plainly and use the same shared parameter and bean-search helpers as its sibling factories. It should keep resolving the same five dependencies in the same way.

Right now `invoke` declares a local `receiver` set to `receiver.koinContext`, which shadows the constructor property. Every later lookup therefore goes through the KoinContext, but only the comment makes that clear. The method then resolves MesstickerApi, EntryRepo, NotificationUsecase, Preferences and Logger, each via `resolveInstance` with `EmptyParameters1` and a `BeanSearch1` built on that context. It casts each result and passes them to `SyncUsecase` in that order. The trailing semicolons are noise as well.

I'll rename the local to `koinContext` so nothing is shadowed, and drop the explanatory comments the shadowing needed. I'll also switch to the unsuffixed `EmptyParameters` and `BeanSearch`, the same pair the other factories are moving to. I won't inline lambdas, even though ChannelLoadingUsecaseFactory still has a few `{ emptyMap<String, Any>() }` forms. One shared named helper keeps these definitions uniform. The existing comment says the numbered helpers behave like the `...2` ones, which suggests swapping them for the shared ones doesn't change behaviour. I still need to check that `EmptyParameters` and `BeanSearch` exist and have matching signatures. I'll also see whether the numbered variants become unused and can go.

The resolved types, the cast targets and the constructor argument order stay as they are. A cast still throws if a different type comes back. A test should start a Koin context with stub beans for all five types, call the factory, and assert that `SyncUsecase` receives exactly those instances. A second test should confirm that resolution failures for a missing bean still surface.